The parameter names in the student test contract don't line up. The class-list call is named `keywords` in the model, `myUserId` in the presenter, and documented as "keywords". Yet what callers pass in selects a grade's classes. This misleads anyone wiring up the screen, so the names and docs should say plainly that it takes a grade id.

Today `StudentTestContract` calls the class-list argument `keywords` on the model and `myUserId` on the presenter. The presenter's Javadoc only says the value is passed on as the model's keywords. `StudentTestModelImpl` forwards that string to `StudentErrorLoader.getMyClassListData`, and `StudentTestPresenterImpl` passes its `myUserId` straight through. So one value has two names, and neither of them matches its purpose: choosing which grade's classes to load. The test-list map is also called `hash`, which says nothing useful.

I'll rename the class-list argument to `gradeId` in both interfaces and both implementations, and reword the presenter doc to "Loads the classes of the given grade." I'll also rename `hash` to `map`. This is a rename only. Signatures, types and the loader call stay the same, so callers still compile unchanged. The model comment should mention grade id too. I should still check the view's call sites to confirm they really pass a grade id. No behaviour changes, so there is no new test to write.